The demo host's main function works out whether the keyframe is an essential video packet again each time a viewer attaches, though the keyframe never changes. The value should be computed once when the keyframe is built, so per-viewer attach work stays minimal and easier to read.

In main, the keyframe is encoded once with FLAG_KEYFRAME and a single JPEG tile, and it is captured by the onViewerAttached callback. Inside that callback, VelaProtocol.isEssentialVideoPacket(keyframe) runs on every attach. The result is then passed to each server.sendVideoTo call for the fragments from fragmentVideoPacket. The input is the same immutable packet every time, so this check repeats work for no reason and mixes setup logic into the attach handler. I'm moving the call up to sit next to the keyframe encoding, as a plain val that the lambda captures along with keyframe and server.

The loop still sends each fragment with the same essential flag, and the text message after it is untouched, so what a viewer receives should be the same. Since keyframe is already built at that point, ordering is not a concern. The only thing worth checking is that nothing else in main shadows the name essential. A smoke test should confirm that an attached viewer still gets the keyframe fragments followed by "hello from the host".